Several background tasks and one dialog give their local variables numeric suffixes that mean nothing. Examples are a request parameter list called nameValuePairs2 or nameValuePairs1, parsers called jsonParser1 or mJsonParser2, and an alert builder called builder1 that creates alert11. No other variable in these methods uses the same base name, so the digits suggest a second version that does not exist. Readers stop to work out what the number refers to. These locals should have plain descriptive names that match the ones already used elsewhere, and runtime behaviour must not change.

In GetServiceRequestTask.doInBackground, one list called nameValuePairs2 collects the form values. These are the contact person, phone, email, address and zip fields, then twelve entries taken from params (indexes 0 through 11) and a fixed brand_id of "5". The list goes to JSONParser.makeHttpRequest as a POST to the add_service_request endpoint. The method has only this one list, so the "2" does not tell it apart from anything. A sibling class, FetchRegisteredProduct, already names its list nameValuePairs. The suffix is noise, and it makes the code read as if an earlier list was dropped.

I am renaming the local to nameValuePairs in each place it appears: the declaration, every add call, and the argument to makeHttpRequest. Each key, each params index, the literal "5", the URL and the "POST" method stay exactly the same. The method still returns null, and it still assigns jobj using a fresh mJSonPar. I am keeping mJSonPar as it is, even though its casing differs from the parser names in the other files. It is a field, not a suffixed local, and renaming it could affect other methods in the class, so it is out of scope for this cleanup.

The same cleanup applies to the sibling tasks. ClaimWarrantyTask and DeleteNotificationTask each use nameValuePairs1 as their only list. AddTransactionTask uses nameValuePairs1 and jsonParser1. FetchRegisteredProduct uses mJsonParser2. In ConfirmationWarrantyDialogFragment.alertForCancelTermAndConditions, the locals are builder1 and alert11. Each becomes its base name. I could have picked longer names such as serviceRequestParams, but matching the existing nameValuePairs convention keeps all the tasks alike and keeps this change small.

The risk to check in each method is a clash. The new name must not shadow a field or duplicate another local in the same scope. In AddTransactionTask, the new local jsonParser sits inside a try block, and I need to confirm it does not silently shadow a field named jsonParser that other code relies on. In ClaimWarrantyTask and DeleteNotificationTask, jsonParser is already assigned without a declaration, which is probably a field. That only matters if a new local would hide it, and here only the list is renamed in those two. Every reference has to move along with its declaration, otherwise the code will not compile. The compiler will catch any reference I miss.

Behaviour does not change, so a test should pin down that the parameters sent to makeHttpRequest stay the same. For add_service_request, that means the same set of keys in the same order, with the same values taken from the fields and from params. The same check applies to the warranty claim, purchase, delete-notification and product-list requests. For the dialog, a check should confirm the alert still shows with the same title and message, still has its Yes and No buttons, and still cannot be cancelled.